In StudentSpeakMenuDialogFragment's onViewCreated, the local variables holding the cancel, container, video and audio views use snake_case names that copy the resource IDs, such as speak_menu_cancel_button. This does not follow Java naming conventions and makes the method awkward to read. Rename these locals to short camelCase names with no change in behavior.

Right now onViewCreated calls getView() four times, keeping each result in view2 through view5. It then looks up each widget with findViewById and stores it in a local whose name repeats the resource ID in snake_case, like speak_menu_video_button. After that it attaches a lambda that sends the click to the matching static handler: onCancelClick, onContainerClick, onVideoClick or onAudioClick. The only problem is how the names read. They clash with Java style, and the prefix "speak_menu" adds nothing, since the whole fragment is already the speak menu.

I'm keeping this to a plain rename to cancelButton, container, videoButton and audioButton. The lookups, the null-check ternaries and the handler wiring stay exactly as they are. I could also merge the repeated getView() calls into one, or deal with the fact that setOnClickListener would hit a null if getView() returned null. Either would change behavior or grow the edit, so both belong in a separate change. These names are method-local, so nothing else in the project refers to them. No other file needs to change, and the resource IDs stay the same. There is no behavior to test beyond making sure the class still compiles and each button still triggers its own handler.